Several list and slide views still cast elements to NewItem (and in places to BaseFragment, int or View) when the values already have that type. These casts clutter the code, trigger redundant-cast warnings, and hide what the collections actually hold. Please clean them up in the news item helpers and related views so each call site reads the value straight from its typed source. Click, subscribe, unsubscribe and display behaviour must stay exactly as it is today.

In the official-accounts part of FiveNewsItemUtils, subscribe and unSubscribe fetch the item with a (NewItem) cast on mAdapter.getData().get(position). The item click listener and the child click handler also cast before reading getAccount_id() and issubscribed. The same pattern appears elsewhere: item.getContents().get(position) in OnePhotoSlideView, adapter.getItem(position) in SubscriptionAdapter, entity.getLists() in CjyNewsSpecialFragment and slideEntity.getLists().get(0) in PoliticanSlideView. These casts only compile away if the getters already return NewItem, which is probably true since the adapter is fed from item.getItems(). I still need to confirm each source type before dropping a cast.

The fix is to delete the casts and leave the logic alone. I am not adding helper accessors or changing adapter generics. That would be a wider change, and if the element types were not already NewItem a plain removal would fail to compile anyway, so the compiler catches any mistake. The same pass removes other no-op casts: (BaseFragment) on displayFragment, (int) on getDimensionPixelSize, which already returns int, and (View) on findViewById. In PoliticanSlideView the NewItem import becomes unused and should go.

Since the behaviour should not change, a test only needs to pin down that it stays the same. Tapping the status button toggles between unSubscribe and subscribe according to issubscribed. Item clicks open PublicPlatformDetailActivity with the right "accountid". Slide and list clicks still open the news detail for the same position.